The method on UpcomingActivitiesCard that stops its pending loads and the confetti animation is named hideBottomAction. That name says nothing about what it does. It also breaks with the other Plan cards, which expose clearSubscriptions. Rename it so callers can tell what pausing the card does.

UpcomingActivitiesCard has a method hideBottomAction. It cancels every presenter subscription, including loads started by refreshContent, and then stops the confetti manager. refreshContent loads today's activities through findAllInRange and adds the resulting Subscription to presenter.subscriptions, and the comment there says it stores it so hideBottomAction can cancel it. The name points at a UI bottom action, which misleads anyone reading the PlanFragment pause path. In the Kotlin PlanFragment it sits next to NutritionPlanCard, CurrentWorkoutPlanCard and ChallengeCard, and each of those calls clearSubscriptions.

I am renaming it to clearSubscriptions and leaving the body alone. A new wrapper or an added interface method would leave the misleading name in place. I also update the comment in refreshContent. Both PlanFragment callers, the Java one and the Kotlin one, have to move to the new name, and I should search the project for any other caller. Behaviour does not change. A test, if one is wanted, should check that after clearSubscriptions the subscription from refreshContent is unsubscribed.